Picking a profile photo from the gallery is only covered when the picked file really is an image. Nothing checks what happens when a user picks a file that is not an image, such as a text file. In that case the crop screen should finish without handing back a cropped image path. Saving the profile afterwards should leave the user without an avatar, instead of uploading junk or crashing. I want that behaviour pinned down so it cannot quietly regress.

The existing avatar test walks the full flow. It grants the camera permission, opens ProfileEditActivity, clicks imgAddPhoto, and picks "Gallery" from the list. It then feeds back an image, runs the crop activity, saves, and checks that the stored user's avatar matches UserPreferences and is scaled to 200 wide. The unhappy path has no coverage: a gallery result that points at something undecodable. My guess is that the crop screen and the save logic already handle this, but nothing holds them to it.

The awkward part is decoding. Robolectric's legacy graphics shadows would probably "decode" almost any file into a bitmap, so a text file would look like a valid image and the test would prove nothing. I'm marking just this test with GraphicsMode NATIVE so BitmapFactory behaves as on a device and a text file fails to decode. I'm keeping it per test rather than moving the whole class to native mode, which could change the numbers the other avatar assertions depend on.

The test writes "shopping list" to notes.txt in the cache dir using java.nio Files and returns its file Uri as the gallery result. It then drives the crop activity from the next started intent and taps iv_crop_activity_done. It asserts that the crop result intent carries no "path" extra. Finally it returns that result to the edit screen, saves, and asserts that alice's stored avatar is null. That pins down both halves: the crop step produces nothing, and save does not upload anything.